The investment filter screen does not restore the user's saved choices when it opens. A saved "信用认证标" loan type falls through to the wrong radio button. No saved credit grade from A to E is ever reselected, so they show as "none". The start and end of the annual-rate range may also be swapped. Reopening the filter should show exactly what the user picked before.

In `intView`, the second loan-type branch tests `"".equals(txt_type)`, the same test as the branch before it. Because of that, `rb_badStage` can never be checked, and any non-empty type lands on `rb_personalBusiness`. The category chain has the same fault: every `else if` after the `"AA"` case compares against `""`. None of them can be reached once earlier branches fail, so a real grade always falls to `rb_category_non`. I'll give each branch its real value: `"信用认证标"` for the credit-certified type and `"A"` through `"E"` for the grades. The existing if/else structure stays as it is.

The radio-button names sit one step off from the grade letters. `"AA"` checks `rb_category_all`, `"A"` checks `rb_category_AA`, and so on. The layout and the hard-coded numeric ids still need a look to confirm each button is the one the user meant. I also reorder the parameters to `yearRateBegin, yearRate`, so begin comes before end like other range pairs. That changes positional meaning, so every call site must be checked; a caller left alone would silently swap the range. A test should open the filter with the type set to "信用认证标" and then each grade, and assert which button is checked. It should also check that an empty type selects `rb_all` and that an unknown grade still selects `rb_category_non`.